The resource fetchers log their unzip and download progress through Timber methods with single-letter names, so the log level is unclear when reading the code. These calls should use the ordinary debug-level method so the level is obvious, with unchanged message text.

In this fetcher, `unzipFile` and `onUnzipped` log "taskEnd 1", "taskEnd 2" and "download finished: " plus the path through `Timber.b`. The sibling fetchers use the same pattern, with `Timber.b` in some and `Timber.a` in others. Going by how they are being mapped, `b` is debug and `a` is verbose. The fix is to call `Timber.d` here, matching the other `AnimationLoader` fetchers that use `b`. The `ahb`-style fetchers and `SimpleGiftResFetcher` move from `a` to `v`. I prefer renaming the call sites over keeping a `b` alias, because an alias would leave the level unclear. Nothing else changes: the messages, the zip check in `unzipFile` and the empty-path branch in `onUnzipped` stay as they are.

Other files use the same calls, so I need to sweep the project for any remaining `Timber.b` or `Timber.a` uses. If those methods are dropped, the build probably flags the stragglers. A test would plant a capturing Timber tree. It would check that `onUnzipped` with a non-empty path emits "download finished: " plus that path at DEBUG priority.